The account screen still leans on a catch-all config utility class for two unrelated jobs: converting dp to pixels when it restyles the account label, and building the lifecycle-bound disposal for the balance request. That class mixes UI helpers with reactive plumbing and duplicates what the AutoDispose library already provides, which keeps the rest of the app tied to it. The account screen should get its lifecycle-scoped disposal straight from AutoDispose and its dp conversion from the general app helper. Its behaviour must not change: same margins and padding, and the request is still dropped on pause.

Today AccountActivity imports utils.ConfigFactory and uses it in two ways. When it loads "/api/user/account/balance", it builds an AutoDisposeConverter<BalanceBean> by calling ConfigFactory.autoDisposable on an AndroidLifecycleScopeProvider tied to ON_PAUSE. In each branch that restyles accountText under tv_email, it calls ConfigFactory.dpToPx to set an 8dp top margin and 10dp/2dp padding. Neither use is really about configuration. The class is a grab-bag, and the rest of the codebase is being moved off it, so this screen has to follow.

For the converter, the clean replacement is com.uber.autodispose.AutoDispose.autoDisposable. The declared type here is already AutoDisposeConverter<BalanceBean>, so the library's generic factory infers the right type parameter and nothing else in the subscribe chain needs to move. The ScopeProvider argument stays as it is: AndroidLifecycleScopeProvider.from(getLifecycle(), untilEvent) with untilEvent = ON_PAUSE. So the request is still dropped when the screen pauses, not when it is destroyed, and that difference from BalanceDetailActivity's ON_DESTROY is deliberate.

I could keep a thin wrapper in our own code so call sites don't depend on AutoDispose directly. But the other screens in this sweep are calling the library directly, and HomeFragment and MineFragment are dropping their own wrapper converter types. An extra indirection would just rebuild what is being removed. Going straight to the library also gets rid of the half-typed converters some callers used, which forced them into casts like reading converter.scope into LifecycleScope or ConfigFlowable. Those casts are dead in the other fragments. I don't believe AccountActivity does the same, but I should confirm that no such scope read survives elsewhere in this file.

For dp conversion, AppHelper.dpToPx is the target. Its semantics must match exactly: same float-to-int conversion, same rounding, and the same display metrics source. Otherwise the pill-shaped account label shifts by a pixel on some densities. The three styling branches run when logoutLayout is hidden, when an email exists, and when only a phone exists. Each one sets topMargin and four padding values. All of them have to switch, or the file keeps a stray ConfigFactory reference and a dangling import. The fallback branch, where emailText goes GONE, makes no dpToPx call in the part I'm touching, but it's worth checking.

Beyond this file, the same replacement has to land in every other ConfigFactory caller before that class can be thinned or retired. That includes HomeFragment's banner sizing, MineFragment's converters, BalanceDetailActivity and whatever else still imports utils.ConfigFactory. I also need the AutoDispose import added here and the old utils import swapped, not left behind. A project-wide search for ConfigFactory.autoDisposable and ConfigFactory.dpToPx should come back empty once the sweep is done.

Testing should pin down two things. First, the balance subscription is disposed on ON_PAUSE: driving the activity lifecycle to pause before the Single emits must not invoke the success handler (CallbackHandler with code 9). Second, the account label's layout params are unchanged. At a couple of screen densities, topMargin and the four padding values after restyling should equal what the old helper produced for 8, 10 and 2 dp. That comparison can be asserted directly against AppHelper.dpToPx versus the expected pixel counts.